The view lookups in MsgGuideViewHolder's constructor, and in similar view holders, dialogs and custom views across the app, cast each findViewById result explicitly. Those casts are redundant now, and they clutter the code and trigger lint warnings. Drop them, with no change in behavior.

Right now the MsgGuideViewHolder constructor looks up guideLayout, topLayout, titleView, summaryImage and topImage with findViewById on the passed-in view. It casts each result to LinearLayout, RelativeLayout, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So the casts add nothing. The result is the same: a runtime ClassCastException still fires if the layout holds a different widget type. Not even the place where the check sits in the bytecode changes. The compile SDK probably already targets a level with the generic signature, since the other files rely on it too. That is worth confirming.

I am not wrapping the lookups in a helper or adding view binding. That would be a larger change than a mechanical cleanup. The rest of the constructor stays the same, including the once-per-holder EventLogger.logEvent(context, 88) call. Other classes get the same treatment: SearchHotWordsView, BigCardViewHolder, HomeFeedAdapter's holders and GuideDialog. No new test is needed beyond compiling and checking that these screens still inflate and bind.